The mock server mode decodes form-encoded request bodies in several places: the biometric and quick-balance activate switches, the login, the PIN request, and the cash card, CASA and loan history requests. Each reads the body through its own call on the string. The mock replies should take their parameters from the app's one shared query parser, so every endpoint reads a body the same way and later parsing fixes apply everywhere. The visible behaviour must not change: a missing or non-"true" activate still counts as false, and a PIN resend still wins over the channel.

In the big `when` over endpoint paths in MockResponseProvider, seven branches call `body.queryParseMap()` to turn the form-encoded body into a map. Biometrics and QuickBalanceActivateDeactivate read "activate" from it and fall back to false. iAccessLogin2 passes the whole map to `loginResponse`. PinRequest reads "resend" and other keys. The cash card, CASA and loan history branches hand the map to the DialogFactory and MockResponses JSON builders. The parsing itself lives outside this class, in an extension the mock code reaches for directly.

The mock mode is being reorganised. JSON helpers such as `toJsonResponse` now sit in their own file, and the card and account-opening stubs are moving into separate classes. I want body parsing to go through one shared entry point rather than a string extension that only these branches use. The project already refers to `FeatureFlags.parseQuery`, so I'll call that with the body in every branch. That gives the same `Map<String, String>`-style lookup the branches index into now. I could keep the extension and just move it, but then the mock mode would still have a parser of its own that can drift from the one the app uses. One call site per branch keeps the swap mechanical, and the results still go through `toJsonResponse(moshi)` or the existing factory helpers. I still need to check that `parseQuery` returns the same map type and handles an empty body the same way. The loan, CASA and cash card builders take the map as a parameter, so a type mismatch would show up there.

The edge cases are the ones the comments already describe. `toBoolean()` treats only "true", in any case, as true, and a missing key gives null and falls back to false. That depends only on the map lookup, so it is safe if `parseQuery` leaves the key absent when the parameter is not sent. In PinRequest, `params["resend"] == "1"` is checked before the channel, and the check relies on exact string values. If the new parser trimmed or changed values differently, that would show up here first. Keys that are URL-encoded or repeated are worth a look too.

Tests should cover a few things. "activate" absent, "TRUE" and "yes" should give false, true and false for both the biometric and quick-balance replies. A PinRequest with resend=1 and the email channel should still return the resend text. Each history endpoint should still get its filter parameters, and a login body's fields should still reach `loginResponse`.